Screens across the app resolve colors and drawables through an unclear helper, `t0.b_2` (`c` for colors, `e` for drawables). It obscures intent and ties UI code to a nonstandard dependency. The title bar of the meal list screen, and the other call sites, should use the standard AndroidX resource lookup.

In the meal list activity, the title bar setup calls `b_2.c(this@DalraNiaMealListActivity, ...)` twice. It does this once for the center title text color (`meal_list_title_text`) and once for the background color (`meal_list_background`). Judging by how it is used, `c` takes a context and a color resource ID and returns a resolved color int. That is what `ContextCompat.getColor` does, so I can swap it in at each call site while keeping the same arguments. This file only uses `c`. Elsewhere `e` is used for drawables and maps to `ContextCompat.getDrawable`. I am not wrapping this in a new project helper, because the standard API says what it does and is already available.

In this file I replace the `t0.b_2` import with `androidx.core.content.ContextCompat` and change both calls. The resource IDs, the divider visibility call and the trace calls stay as they are. The other activities, fragments, adapters and the popup window need the same swap. A mismatch in resolved colors would show up as a visual change. So a check should probably confirm that the title text and background colors render as before, including under theme or night-mode resources. Once everything is moved over, no `t0.b_2` references should remain.